Several test classes each carry their own private copies of the same small helpers. PromotionsTest, PlacesTest, HelperTest, MemberTest and TimetablesTest each have some subset of: read a TextView's text by id, measure and lay out a view on a 1080-wide screen, and idle the main looper. The copies have drifted slightly. PromotionsTest's `code` helper only reads one id, and its `rows` method inlines a 4000-pixel layout. I'd like one shared set of these helpers that every test uses, so the copies stop diverging and new tests don't add a sixth version. Test behaviour should stay the same.

In PromotionsTest today, `code(Activity)` finds `R.id.code`, casts it to TextView and returns its text. The coupon pager test uses it once in a `waitFor` and once in an `assertEquals`. `rows(RecyclerView)` measures the list at 1080 by 4000 exactly and lays it out at the same bounds, so that rows below the fold get bound. The same patterns, with a 1920 height and an arbitrary id, live privately in PlacesTest, HelperTest, MemberTest and TimetablesTest. Several of those also spell out `shadowOf(Looper.getMainLooper()).idle()` by hand.

I'm moving these into TestSupport, which the tests already import statically for `waitFor`, `start`, `texts` and the rest. It gets `text(Activity, int)`, `idle()`, and `layout(View)`. Different callers need different heights: 1920 for most, 4000 for the promotions and timetable lists. So `layout` gets a two-argument form taking the height, and the one-argument form passes 1920. I prefer this to making everything 4000. A taller layout binds more rows, and that could change what `texts` returns in tests that currently see only the 1920 viewport. `waitFor` itself can call `idle()` so that the looper step lives in one place.

In PromotionsTest I drop `code` rather than keep it as a thin wrapper. `text(icoupon, R.id.code)` reads just as clearly and means one fewer private helper. `rows` calls `layout(list, 4000)` and keeps its 500 ms idle for the row animations, since that step differs from a plain `idle()`. I also need to add the static imports for `text` and `layout`. The TextView import may still be used elsewhere in the file, so I'll check it before removing it.

Elsewhere, the same pattern applies. PlacesTest, HelperTest and MemberTest lose their private `layout`, `text` and `idle` copies. MemberTest still has its own `texts(RecyclerView)`, which calls the shared `layout`. TimetablesTest's two list layouts move to the 4000 form to match its old helper. Any Looper imports left unused after this should go.

No new test is needed. The existing assertions, such as the coupon code after the banner update and the row contents, must keep passing unchanged. That shows the shared helpers do exactly what the local copies did.